Many Robolectric tests that open a page as a logged-in user repeat the same steps: start the stub server, give consent, log in as a phone number, tweak that account, then build an Intent for the activity. Following a started activity is also written in several ways. Every test should open a page as a user, and follow the next started activity, in one shared and consistent way.

Today errorViewAndRetry in NewInviteTest calls AppHost.consent() and AppHost.loginAs, sets StubServer.down, and then opens NewInviteActivity through AppHost.open with an Intent built from RuntimeEnvironment. The invite-home test follows its next activity through InviteHome.next, while WithDrawTest calls shadowOf(a).nextStartedActivity directly. PersonInfoTest, AccountBindTest, WorkingTest, WithDrawTest and CustomeRecordTest repeat the same consent, login and Intent sequence, each placing its per-user setup between login and launch. I want one AppHost.openAs(phone, activityClass, setup) helper. It takes the phone, the activity class and a lambda that receives the User before launch, so callers can still put the server down or clear a flow first. Where a test needs the user afterwards, StubServer.account(phone) gives it back. Following the next started activity goes through AppHost.next in every test.

The order inside openAs has to stay as it is now: setup runs after login and before the activity is created. Otherwise StubServer.down = true in the error test, or cleared goldsFlow in CustomeRecordTest, would take effect too late. After the move, the Intent and RuntimeEnvironment imports are dead here and in the other tests and can go. The tests themselves pin down the behaviour. The error view still shows with the scroll view invisible, and the invite page still reaches progress 11.